In the product search results screen, if the user changes the sort order or keywords quickly, several requests can be in flight at once. Responses arriving out of order can replace the newest results with stale ones. Only the most recent request's results should ever be displayed.

Right now loadData builds the parameter map from title, orderbyStr and the other fields, then fires a request. The success callback always calls refreshLayout.finishLoadmore() and then parseData(response). Nothing ties a response to the request that produced it. When loadData runs again before an earlier call returns, whichever response arrives last wins, even if it answers an older query. I'd rather not cancel in-flight calls, since that depends on the HTTP wrapper supporting cancellation, which I'd still need to check. A monotonically increasing counter on the fragment is simpler. Each call captures its own sequence number, and the callback compares it to the current value before parsing.

finishLoadmore must still run for stale responses, or the footer spinner keeps going, so the check goes after it. The error path probably needs no change. A test should issue two loads, deliver the second response first and then the first, and assert that only the second is parsed. The footer should still finish for both.